The string that the signature encoder produces is held in a field called "mode", with accessors named to match. That name is misleading, because the handler later sends this value as FEATURE_EVENT_CHAIN. The field and its accessors should be renamed so they say what the value is. Nothing about what the code does should change.

At the moment the processing thread builds the signature data and stroke points. It then runs SignatureEncoder.encode on the signature data and hands the resulting string to SignatureAcquisitionActivity.setMode. The handler reads that string back with getMode and puts it into a NamedValue keyed "FEATURE_EVENT_CHAIN". So the value is the encoded event chain, and calling it "mode" hides that. I will rename the private field to eventChain and the static pair to setEventChain and getEventChain. I will keep the existing static-accessor style, which takes the activity as an argument, instead of switching to instance methods, so the change stays a pure rename.

Every caller has to be updated together, or the code will not compile. Here the thread calls the setter, and SignatureHandler calls the getter. I still need to search the project for any other use of getMode or setMode. Only names change; the logic stays the same. For a test, run an acquisition and check that FEATURE_EVENT_CHAIN still carries the encoder's output unchanged.